The deep-link handling in DeepLinkHandler goes through opaque collection helpers from the `we` package, such as `we.p_2.n2` and `s_2.P2`. Their names say nothing about what they do, so the back-stack logic is hard to read and maintain. The same behaviour should be written with standard Kotlin collection operations, so the intent is plain and the unclear dependency goes away.

Right now the handler reads the "android-support-nav:controller:deepLinkIds" int array from the intent extras and turns it into a list with `we.p_2.n2`. It then calls `s_2.P2` on that list and casts the result to Number to get the destination id. When "deepLinkArgs" is present, it calls `s_2.P2` on that too and ignores the result. From how it is used, P2 probably removes and returns the last element, and n2 probably builds a mutable list from an int array. The code after it depends on that removal, because it checks whether `deepLinkIds` is empty once the last id is gone.

I'll use `toMutableList()` on the array and `removeAt(lastIndex)` on both lists. That keeps the mutate-in-place behaviour, which matters for the emptiness check, and it drops the Number cast and the `we.s_2` import. Other files are getting the same kind of swap to `sortWith`, `toMutableList` and `ArraysKt.asList`. An empty ids array would throw on `removeAt` where P2 may have thrown too, so I should still check what P2 does with an empty list. A test should confirm that the last id becomes the destination and that only the remaining ids are rebuilt.